The billing code uses names that hide what things are. The shared billing manager sits in a field called `componentRegistry`, even though every null check reports it as "manager". The full subscription product is called `standardSku`, while the comments and purchase choice call it the full product. The names should say what they hold, so the billing flow is easier to follow and change safely.

In the click listener, the trial product and `billingActivity.standardSku` are read first. If either is null, the activity finishes. Otherwise `startOnCreate` decides between buying the trial product and the full product. Both branches fetch the `BillingManager` from `AnimationUtils2.componentRegistry` and raise an uninitialized-property error named "manager" when it is null. That error text already shows the intended meaning, and the local variable is called `fullProduct`. So I rename the field to `manager` and the SKU to `fullSku`. Behaviour should stay identical.

I could keep the old fields and add aliases, but that leaves two names for one thing. A plain rename across all users is cleaner. The same fields are used elsewhere and must change together or the build breaks: `BillingInitializer2` assigns the SKU, `BillingUiUpdater` checks and reads it, and `ActionClickListener2` and `BillingInitializer` read the manager. Any other references in files I haven't checked still need a look. Tests should confirm three things: the screen still closes when either product is missing, the trial or full product is chosen by `startOnCreate` as before, and the uninitialized-manager error text is unchanged.